When the contact API answers 401, the repository returns a generic unauthorized result that has no link to the request that failed, so callers cannot tell which call needs re-authentication. Error-body parsing also reads the response body a second time for no reason.

The response-handling switch sends HTTP_BAD_REQUEST to parseError, HTTP_UNAUTHORIZED to unauthorized(), and -1 to generalError(). The unauthorized() result carries nothing about the request that failed. Because requestCode is already in scope, I can return ApiResult.authFailure(requestCode). A caller can then match the auth failure to the request that triggered it, for example to refresh the session and retry that request or route it correctly. I'm not adding requestCode to unauthorized() itself. That way the existing helper keeps its current behaviour for anything else that might call it, which I still need to check.

In parseError, errorBody().string() is called a second time after the JSONObject is built, and its result is thrown away. An OkHttp ResponseBody is probably a one-shot stream, so the extra read is at best useless and may throw inside the try, which would turn a parsed server message into the generic error. I'll drop that read.

Tests should check two things. A 401 should produce the auth-failure result carrying the same requestCode that was passed in. A 400 whose body contains errorMessage should return that text rather than the generic string.